The config command reads badly because the main client object, the command builder, the config manager and the chat-message helper all go by opaque names such as c360_p817 and c317_p458. Anyone maintaining the cfg command has to look elsewhere to learn what each one is. These types should have descriptive names, used the same way in this command and everywhere else that refers to them. The cfg command must behave exactly as it does now: the same actions, the same suggestions, and the same message text.

The cfg command builds its tree through c456_p711.begin with the alias "config". Its "name" suggestions come from c360_p817.getInstance().getConfigManager(), which returns a c219_p42. If there is no manager yet, the list falls back to "autocfg". The handle method lowercases the action with Locale.ROOT and then dispatches on save, load, list, delete/remove and dir/folder. Each branch reports its result through c317_p458.print, wrapping a string with class_2561.method_30163. The logic is easy to follow. The names are not: c360_p817 is clearly the client singleton, c219_p42 the config manager, c317_p458 a chat printer and c456_p711 a command builder, but nothing in the identifiers says so.

The fix is to give these four types their real names: CyteLin for the singleton, ConfigManager for the config store, MessagePrinter for the chat output helper and CommandBuilder for the fluent builder. I'll edit each call site in place. Every expression keeps its shape. getInstance(), getConfigManager(), listConfigs(), save, load, delete, normalizeName and getConfigDirectory stay the same calls on the same objects, and only the type names in front of them change.

I could add thin subclasses or static delegates under the new names and leave the old ones alone. I'd rather not. That leaves two names for one thing, and readers would keep meeting the cryptic one. A straight rename gives each type a single name. The cost is that it has to reach every referencing file at the same time, because once the old type names are gone, any file still using them won't compile.

That spread is the main extra work. ClanCoordsModule also uses the singleton and the printer, and it goes further: it extends the module base and uses a stopwatch, a font type, a render helper and two event classes, all under opaque names. Those get renamed in the same pass, to ModuleBase, StopWatch, MsdfFont, RenderHelper, RenderHudEvent and RenderWorldEvent. ConfigManager becomes its own file in cytelin.internal, with its save, load and auto-config methods under the readable name. It already relies on CyteLin.getInstance().getModuleManager() and on ModuleBase and Setting, so those names have to line up with the renamed classes. The click GUI uses StopWatch and Category as well. I still need to search the project for each old identifier and confirm nothing refers to it afterwards.

Some things must not change, and since a rename is easy to get subtly wrong, I'll keep an eye on them. Every message string stays byte-for-byte the same, including the ".cytelin" suffix built from normalizeName(name) and the messages "Config list is empty", "Config name is required" and "Unknown cfg action". The suggestion list is still computed once, when command() runs, with "autocfg" as the fallback when getConfigManager() returns null. The powershell Invoke-Item call and its single-quote escaping of the directory path stay as they are. The case labels, including the paired aliases, are not touched.

Verification is mostly compile-driven. A full build should fail on any missed reference, which makes it the strongest check. Beyond that, a test or manual pass should run "cfg save", "cfg load", "cfg list" and "cfg delete" with and without a name. Each should still print the same messages, and a blank name on delete or remove should still give "Config name is required". The cfg command should also still show the save, load, list, delete, remove, dir and folder literals, and suggest existing config names or "autocfg".